The altitude effect does not make R2-D2 float. With an amplitude of 10 over 4 ticks per cycle, the droid only flickers between heights 0 and 2, because the direction flips on every tick and a fractional step is lost to rounding each time. It also runs one cycle more than asked. The droid should rise smoothly to the full amplitude over one cycle and come back down over the next. It should play exactly the requested number of cycles, so the animation looks right and lasts as long as configured.

Right now update() reads the view's current altitude, adds altitudeStep, truncates to int and writes it back. Then it negates altitudeStep unconditionally, so the sign changes every tick rather than every cycle. With a step of 2.5 the droid goes 2, then 2 − 2.5 = −0.5, which truncates to 0, and so on. It never climbs past 2. The end check uses cycleCount > maxCycles after incrementing, so maxCycles 2 with 4 ticks per cycle runs 12 ticks instead of 8.

I'll fix both problems. First, I'll keep the running altitude in a float field, exactAltitude, reset to 0 next to tickCount and cycleCount, and pass the view only the truncated value. Rounding the view's int each tick would still throw the fraction away. Accumulating in float means 2.5 steps give 2, 5, 7, 10 and then 7, 5, 2, 0. Second, the flip moves behind a tickCount == 0 check, so it happens once a cycle completes. The end check becomes >=, so exactly maxCycles cycles play. The early return still comes before the flip, and stop() puts the droid back at 0. I'm starting exactAltitude at 0 instead of reading the view, which assumes the effect starts from rest. That is probably true, but worth a look. LatitudeSweepEffect truncates in the same way and gets the same float accumulator.

For tests, AltitudeEffect(view, 10, 4, 2) should end after 8 ticks, reach a maximum altitude of 10 and finish at 0. A latitude sweep with a fractional step of 0.5 should still reach both of its bounds.